The icon lookups in the filter preview sheet's Done button, and similar icon buttons in nearby filter widgets, go through short, opaque helpers such as rb7.a. Readers cannot tell which icon is drawn without tracing them. The calls should name the icon they show, so the widget code reads clearly and is easier to maintain.

Right now the Done icon in `ComposableSingletons$FilterPreviewSheetKt` is built with `rb7.a(hia.c.a)` and passed to `fha.d` along with the literal "Done", flag 48 and 12. Nothing about `rb7` says it is the Done icon, and the same pattern recurs elsewhere: `k5e.a` for "more", `log.a` for "Scan QR", `ft8.a` for "Import From File". I want each call site to name its icon. So I'm giving each one a named holder with a `vector` accessor, `DoneIcon.vector(hia.c.a)` here, rather than renaming just this single call.

The argument has to stay exactly the same. That means `hia.c.a` here, and `hia.b.a` for the import icon. The other `fha.d` arguments, including the 48 flag the comment explains and the 12 after it, are left alone. Only the `rb7` import swaps for `DoneIcon`. I still need to check whether `rb7` has other callers before dropping it. A test, or a screenshot check, should confirm that the same vector and content description still render.